The clan top list and invitation shortcuts live in a separate class, ClanPlayers2, in the root package. Its name is unclear, and its logic is split from the ClanPlayers data class in the datalist package. Menus, the listener and plugin startup and shutdown all reach into it. The wanted outcome is one home for this clan-player logic in datalist, with the top menu and invitations behaving exactly as before.

Today ClanMenu builds the top-clans screen from ClanPlayers2.getTopList(), both in the main menu's top section and in the dedicated top menu. That menu fills slots 0–7 and 9–52 and leaves slot 8 for the main-menu button. When a looked-up id no longer resolves, it calls ClanPlayers2.updateTop(). Main schedules updateTop on an async timer and calls unload on disable. ClanMenuListener uses the invitation helpers. I am folding these statics into datalist.ClanPlayers instead of keeping a forwarding shim, so only one class stays. The top list stays a volatile field that is replaced wholesale and never mutated. Menus iterating it on the main thread stay consistent while the async timer swaps in a new list.

In this file I drop the ClanPlayers2 import and point the three call sites at ClanPlayers. ClanMenu probably already resolves ClanPlayers from datalist, but I should confirm that the import is present. The listener needs a new import, and Main needs one too. After that the old ClanPlayers2 class can go once nothing else references it. A test should check four things: the top menu still lists at most 52 clans, updateTop rebuilds the list from getTopClans(52), unload empties it, and inviting, declining and clearing invitations still reach the database.